The entity classes' toString helpers call the stream library through single-letter names like g.a, d and b_2.a, which nobody can read or maintain. We want them written against the library's real public API (Stream, Function, Collectors) while producing exactly the same output strings.

In the Region list's toString, the code wraps the list with g.a(this), maps each element through a cast lambda of type d<Region, String> returning region.extid, then collects with b_2.a(). The result goes to TextUtils.join with a single space. The intent is plain, but the calls say nothing, and the same pattern repeats in Category, Origin, Compilation, Channel, Package, BillingStb and Showcase. I'll switch them together so the cryptic imports can go everywhere.

Here that means Stream.of(this), map with a Function<Region, String> cast, and collect(Collectors.toList()). The separator and the extid mapping stay as they are. Showcase is the only spot using a joining collector with ", " and an indexed find. Elsewhere the collector just feeds a list to TextUtils.join, so I keep toList rather than folding the join into the collector. That way each toString keeps its current separator logic and I can check it at a glance. A test should check that a Region list of known extids yields those extids separated by single spaces, and that an empty list yields an empty string.